Across the UI job tests, taps are done in several different ways. Some helpers look up a view, check it exists and assert that the click was handled. Many other places, especially on buttons inside dialogs and on seat views, just call performClick on whatever lookup returns. A missing view then fails as a bare NullPointerException, and a tap that nothing handles goes unnoticed. Every simulated tap in the seat-selection tests, and in the other job tests, should go through one shared tap routine so missing or dead targets fail clearly and behave the same everywhere.

The seat-selection tests drive a purchase through several dialogs. They confirm the order dialog after typing a phone number, confirm the pay dialog after typing a code, dismiss the "nothing chosen" tip, tap a seat that is already sold, and press the login button in the login dialog. Each of these finds a view and calls performClick on it directly. The activity-level tapping goes through the base class's click(Activity, int). In OrderJobsBase that helper asserts "no view to click" and "view not clickable" itself. WalletJobsBase has its own copy that uses assertNotNull and then ignores the result of performClick. So there are at least two versions of "tap" in the base classes and many direct calls besides.

The cost is uneven failure behaviour. If dialog() hands back a dialog whose layout lacks the id, findViewById returns null and the test dies with a NullPointerException. The message says nothing about which button was missing. If the view is there but has no listener, or the screen changes so the listener moves, performClick returns false and the test goes on as if the tap happened, then fails later on an unrelated toast or server check. I want one place that owns what a simulated tap means.

Host already holds the shared timing helpers, idleFor and waitFor, so it is the natural home. I will give it a click(View) that returns whether the tap was handled, plus a click(Activity, int) for the common lookup case. It should probably reject a null view with a readable message rather than throw an NPE. The base-class helpers then collapse onto it. OrderJobsBase keeps its "view not clickable" assertion around the returned value. WalletJobsBase calls the activity overload and keeps its idleFor(10) afterwards. The direct performClick calls in every test file then change over, including the dialog helpers dialogLeft and dialogRight and the guide and city steps in AppStartTest. I considered just adding null checks at each call site, but that keeps the duplication and leaves the next test free to write performClick again. In this file I leave touch() on seats alone. Those are touch gestures the seat view interprets, not clicks. Only the sold-out seat check, which already used performClick, becomes a click through the helper.

Some edge cases need care. Several call sites ignore the returned value, as before. I will not turn those into hard assertions unless the helper itself does, because a dialog button whose handler returns false would start failing for reasons unrelated to this work. Chained lookups like dialog().findViewById(...) must stay in that order, so the dialog shown at tap time is the one used. The tip-confirm case checks for the button before tapping it, and that check stays.

The existing assertions are what pin this down. They are the toasts "密码错误" and "该座位已售出，请选择其他座位", the phone-number error text on pay_phone, the unchanged 200.00 balance after a wrong code, and the order and paid-screen contents. Together they show that the order-confirm, pay-confirm and sold-seat taps still reach their listeners. A missing button should now fail with a clear message instead of an NPE.